The list adapter base and the code around it refer to the binding base type and the inflate helper through opaque names such as i1.e_2 and i1.b_2.a. It is hard to tell what a view holder receives or how layouts get inflated. The binding base type and inflate helper should have descriptive names everywhere, with behaviour unchanged, so adapters are easier to read and maintain.

Right now BaseListAdapter builds holders by calling i1.b_2.a(myInflater, layoutId, parent). It does this for the empty view, view type 102 with R.layout.layout_empty, and for every other type with getLayoutId(viewType). It then passes the result as an i1.e_2 to the abstract createViewHolder. The same opaque type shows up in the TrendingAdapter and FaceAdapter overrides, in TrendingViewHolder's binding field, and as the superclass of every binding base in app.ui.binding. The generated-style bindings also call terse members: y for mapping views, z to schedule a rebind, v to execute bindings, w to check for pending work.

I'm renaming these to ViewDataBinding and BindingInflater.inflate, with mapBindings, requestRebind, executeBindings and hasPendingBindings. A local alias or wrapper would leave two names for one thing, so a rename is cleaner. Because createViewHolder is abstract and overridden from Java, its parameter type has to change in every subclass in the same step, or the build breaks. That includes adapters I haven't opened yet, which still need a look. Nothing should change in behaviour. A test should confirm that view type 102 still inflates layout_empty into an EmptyViewHolder, that other types still reach createViewHolder with the binding for getLayoutId(viewType), and that bindings still clear their dirty flags after executeBindings.